The Flutter plugin opens every big live class with cloud notes turned on, whether or not the app asked for it. Cloud notes should be the caller's choice, so the plugin should stop forcing them on. The SDK's live screen still needs coverage showing that a caller who does ask for cloud notes, in a group whose config has them, gets the notes tools with the top bar. Separately, a chat line that @-mentions the current student should show the mention banner, which starts hidden, and this needs to work reliably and be covered by a test.

Right now the plugin's builder chains `.name(name)`, `.isShowWaterMark(true)` and `.openCloudNotes(true)` before `startStuBigLiveClass`, so every class the plugin starts has cloud notes on. The plugin test relies on that: it asserts `params.isOpenCloudNotes()` and then taps `top_container` until `cloudnote_tools` is visible. I want to drop the forced `openCloudNotes(true)` from the plugin. The plugin test then asserts `assertFalse(params.isOpenCloudNotes())` and no longer checks the tools.

The notes-tools behaviour still needs coverage, and it belongs with the activity, not the plugin. The SDK activity test already has a top-bar test that opens the screen through its plain `open()` helper and waits for the user count from "stuShowNum". I'll widen that test rather than add a separate one, because both checks cover the top bar after the room's config arrives. Instead of `open()`, it gets a host from `TeaStandIns.host()`, calls `QXCClassEntryHelper.startStuBigLiveClass` with a `QXCClassParamsBuilder` that sets the student token, the name "Ann" and `openCloudNotes(true)`, and opens the activity from that host. This way the intent goes through the real entry point. It keeps the user-count wait, then repeatedly clicks `top_container` inside `LiveRoom.until` until `cloudnote_tools` is shown. The click goes inside the wait because the tools probably only appear once the group config (g1) has loaded. The test gets a name that covers both claims.

For the @-mention banner, `ChatShowView` builds the spanned text for a chat line but, as far as I can tell, never stores it back on the bean. The banner probably reads that stored text, so a mention arrives with nothing to show. I'll set `bean.setSs(text.subSequence(start, text.length()))` before the text goes into the view, so the bean carries the chat line's text from `start` to the end. The exact consumer of that field still needs a look.

The new activity test should check two things: the banner starts gone, and a mention of this user makes it appear. Before it asserts anything it waits for `chatshow_view`, a non-null `userProxyId` and `chatController.isConnected`. Otherwise a "not shown" result could just mean the room isn't ready, and the mention could be sent before there's a uid to target. It then asserts `atchatshow_view` is not shown. The teacher console sends a type-1 `ChatMsg` whose `exparam.atUser` lists this screen's `userProxyId`, and the test waits for the banner. Using the real proxy id rather than a made-up uid pins the test to mentions of the current user specifically.